In the todo list, recycled rows sometimes show a stale image from a previous item, or an empty image area when an item has an attachment with no URL. Each row should show only its own image, and should hide the image area when there is nothing to show.

Right now the bind method in TodoListAdapter's view holder shows imageHolder whenever an AttachmentAsset exists, even if its URL is empty. It only calls Picasso when there is a URL. So an attachment without a URL leaves a visible but empty or stale holder. When a recycled holder binds an item with no attachment, the holder is hidden, but mBinding.image still keeps the old drawable. A Picasso load that is still running from the previous bind can also finish and write into the view later.

I'll compute one hasImage flag (attachment non-null and URL not empty) and use it for both the visibility and the load. In the else branch I cancel any pending Picasso request on mBinding.image and clear its drawable, so nothing stale survives recycling. Null items are covered because attachmentAsset is already null then. A test should bind a row with an image, then rebind it to a row without one, and check that the holder is GONE and the drawable is null. It should also check that an empty URL hides the holder.